Searching misbehaves in two ways. Search text is only partly escaped: spaces become %20, but characters such as &, #, + or non-ASCII letters go into the query string raw. That breaks or changes the search. Also, when results or errors arrive, they are credited to whatever page was requested most recently, not the page that produced them. When requests overlap, results land on the wrong page. Each search should send the user's exact text and report results and errors for their own page.

Today requestSearch builds the query by replacing spaces with %20 and appending the result to the archive search URL. Any other reserved character (&, =, #, +) or non-ASCII text passes through unescaped. An ampersand, for example, splits the query into a bogus extra parameter. I want full encoding, so I use URLEncoder.encode with UTF-8. It turns spaces into +, and I rewrite those to %20. That keeps the existing space form and avoids relying on the server reading + as a space. A literal + typed by the user is encoded as %2B, so that rewrite leaves it alone. A quick test should check that "old film" still becomes "old%20film" and that "a&b" and "a+b" come out escaped.

The second problem is timing. The success consumer and handleError both read mPageLoadMore when the callback fires, not when the request was made. If a load-more for page 2 starts before page 1 answers, page 1's results or error are reported as page 2. The fix is to capture the page parameter in the lambdas and pass it into handleResponse and handleError. I still assign mPageLoadMore, since other code may read it. The home and list-archive presenters need the same page capture. Cancelling superseded requests, as the list-archive code does, is a separate choice I leave aside here. A test should start two overlapping requests and check that each one's view callback gets its own page.